The service locator that hands out the session-scoped `ShuatiApi` is named `ServiceLocator3`. That name says nothing about what the class provides, so readers of the camp code cannot tell what it is. Give it a descriptive name and update every caller, with no change in behaviour.

In `RateCampDialog`, the rating submit builds a comment request from the camp item, the score and the comment text. It passes the request to `ServiceLocator3.getSessionService().comment(req)`. `getSessionService` looks up the `ShuatiApi` cached under the current session key in `RetrofitServiceCache`. The only problem is the name. `ServiceLocator3` is opaque, so I am renaming the class to `ShuatiServiceLocator`, after the API it serves. I am doing a plain rename and not adding an alias or a deprecated forwarding class. The class is final, has static methods and lives inside the app, so a second name would just leave the confusion in place.

Other files have to change with it. The class itself moves, and its own call to `getSessionKey` needs the new qualifier. `CampSaleCenterActivity` and `TrainingCampHomeViewModel` call `getMyCamps` through it. In this dialog, only the import and the one call site change. Any remaining reference probably shows up as a compile error, so I'd still search the project for leftover uses. There is no behaviour to test beyond the build compiling and rating submission still reaching `comment`.